The app has no durable record of whether the offline hash has been marked inactive. That state is lost between launches, so the app cannot remember it after a restart. The user preferences class should be able to store and read back an "offline hash inactive" flag. It should default to false when nothing has been saved yet, and it should survive process restarts like the other saved user state.

UserPreferences already keeps its persisted values as delegated properties over sharedPreferences: stringPreference and longPreference for AppsFlyer data, and a string for the grace-period notifier date. Each is paired with a small private key object that returns a fixed key string. Nothing stores an offline-hash flag today. The interface it implements probably declares the setter and getter I need, and callers elsewhere will use them to decide offline behaviour. I'll add a private isOfflineHashInactivePref backed by booleanPreference with a default of false, plus an OfflineHashInactiveKey object returning "OFFLINE_HASH_INACTIVE_PREFERENCE_KEY". Then I expose setOfflineHashInactive and isOfflineHashInactive as thin overrides.

I'm following the existing key-object pattern rather than inlining a string so the file stays consistent. booleanPreference takes its arguments in the order key then default, unlike the string and long helpers, which take default then key. I should confirm that signature before relying on it. The interface and any fakes or other implementations have to gain the two methods. A test should check that a fresh store reads false, that a saved true reads back true after recreating the preferences over the same storage, and that setting false again clears it.